Two places read an entire input stream into a byte array with their own copy of the same loop. The configuration loader reads one byte at a time, which is slow for a resource file. Both should share one buffered way of reading a stream to its end and closing it.

In Verifier, the HTTP fetch opens the connection's input stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. AppConfig does almost the same for its properties resource, but it calls in.read() per byte before splitting the UTF-8 text on "\n". I'll move the buffered loop into a package-level static helper on Verifier that reads to end of stream, closes the stream and returns the bytes. The fetch and AppConfig will then both call it. That removes the duplicate code and gives AppConfig the buffered read. I'm keeping it in Verifier instead of starting a new utility class because the buffered version already lives there and the change stays small.

The helper closes the stream, so neither caller should close it again. The fetch still closes the connection in its finally block. AppConfig's null check still runs before the call. One thing stays the same as before: if read throws, the stream is not closed. A test should check that the bytes match the input exactly, including input longer than 1024 bytes and empty input, and that the stream is closed afterwards.